The share-panel test's "保存到相册" step only checks that a download dialog fragment is registered under a class-name tag. That says nothing about whether a save was actually tried. The test should instead confirm that the download runs and that the user is told the result.

Right now ShareTest clicks the "保存到相册" option and idles the main looper. It then asserts that the support fragment manager holds a fragment tagged with DownVideoDialog's simple name, and that the panel is closed. This ties the test to one dialog class and to its tag. It does not check that a fetch really happens or that the user gets told anything. If the dialog is renamed or shown under another tag, the test breaks even though the behaviour is fine. If the download silently does nothing, the test still passes.

I'll keep the assertFalse on panel.isShowing(). I'll replace the fragment lookup with a check on what the user sees: the dialog tries to fetch the video, nothing answers at that address, so the latest toast should read "下载失败". The failure arrives asynchronously, so a single idle probably isn't enough. I'll poll with NetworkTest.waitFor until ShadowToast.getTextOfLatestToast() matches. With that gone, the DownVideoDialog import is unused and goes too. The later video-allow-0 case stays as it is.